The hand-written DI components, including the root AppComponentBuilder, sit on a homegrown layer: inject.Preconditions, inject.ScopedProvider and providers.InstanceSource. This layer duplicates what Dagger's runtime and javax.inject already provide. We want every component to use the standard provider type and the standard scoping and builder checks. That removes the custom layer and keeps the components consistent with the rest of the DI setup.

Right now AppComponentBuilder keeps its Context and DataModule providers as InstanceSource fields. It wraps each module factory in ScopedProvider.of, once, in initialize. The Builder's build() calls Preconditions.checkSet to make sure setModule was called. These are local reinventions of javax.inject.Provider, dagger.internal.DoubleCheck.provider and Preconditions.checkBuilderRequirement. So I swap the imports, retype both fields to Provider, wrap each factory with DoubleCheck.provider and use checkBuilderRequirement in build(). The rest stays the same: the private constructor, creating both providers in initialize from one AppModule, and the builder-only entry point. I keep the hand-rolled component rather than moving to annotation-generated ones. That is a smaller, mechanical step, and of what depends on the components, only App has to change. It does assume that ProvideContextFactory and ProvideDataModuleFactory return javax.inject.Provider or something compatible. I still need to check this, because DoubleCheck.provider will not accept an InstanceSource.

The same swap applies to DeviceInfoComponent, CeilingLightComponent, ShareDeviceComponent and SceneEditComponent. App has to import AppComponent, AppComponentBuilder and AppModule from their real packages, app.di and modules. It probably has to change its builder call to match as well. After that the old inject and providers classes can probably be removed, once nothing else refers to them. A test should pin down three things: build() without setModule throws, each scoped provider returns the same instance on repeated get(), and App's component wiring still produces a working AppComponent.